When a search runs from the old search flow, it still opens the old travel results screen. The same happens for deep links and for push-notification messages. That old screen is a second copy of the results screen in feature/search/results, which is the one actually maintained. All of these entry points should open the feature/search/results screen with the same search, so users see one consistent results experience.

Right now `showTravelResults` starts `TravelResultsActivity` and wraps the caller's `TravelResultsViewModel.Arguments` in `TravelResultsContainerViewModel.Arguments`. The deep-link parser and the message action builder build an `ActivityNavigable` to the same activity in the same way. The results feature exposes `INativeResultsNavContracts` with `createResultsIntent` and `createResultsNavigable`, so I route all three callers through it. The new module's types differ from the old ones, so the arguments need a conversion. I put one shared mapping, `toNativeResultsArguments`, in the old travelresults package so that every caller converts identically.

The mapping has edge cases. Two old sort names, RECOMMENDED and SHORTEST, map to BEST and FASTEST; the rest match by query value. A null sort falls back to the default. The source is matched by name and falls back to SEARCH. Mixed cabins become a boolean. The locked sector becomes the `sectorId`. `NavigationHelper` is a plain class, so I resolve the contract through `KoinJavaComponent`. The custom transition animation still has to run right after `startActivity`. Tests should pin down the sort renaming, the source fallback, and the null sort default. Nothing should still depend on the removed container arguments, and that needs a check.